The Solitaire cipher screen still refers to the old shared helpers for error reporting, for the basic/advanced toggle box and for the mode spinner. Those helpers now go by different names, and the error helper lives in a different package, so this screen no longer builds and holds up the app. The screen should use the current helpers and behave exactly as before. The error dialogs should keep the same screen tag and numbered codes, tapping anywhere on the advanced box should still flip the mode, and the mode choices should stay the same.

Right now the activity imports ErrorReporter from alrinix.gcc.util, plus Toggle and SpinnerControl from the controls packages, and uses all three directly. The modeSpinner field is typed as SpinnerControl. onCreate builds it from R.id.spinner_1, R.array.solitaire_mode_values and R.string.solitaire_mode_select. It builds a Toggle from the activity, the settings, checkboxBox and R.string.solitaire_advanced_box_label, and then calls the static Toggle.setClickListenerAll to put one listener on every child of the box. Every catch block goes through ErrorReporter.showError with "actSolitaire", "s3", a number from 1 to 6 and the method name.

The shared helpers have been renamed. The error helper is now ErrorDisplay under alrinix.gcc.constants, next to SolitaireCipher. The toggle is now ToggleGroup and the spinner is now TruncatingChoice. Nothing about the Solitaire logic itself is wrong. This file just names types that no longer exist under those names, so it has to follow the rename.

I'm choosing a plain rename over the other option the code suggests, which is to keep thin classes under the old names that forward to the new ones. Java has no type alias, so a shim would mean extra classes that only hide the rename, and other screens would drift between the two names. The calls line up one to one. The spinner and the toggle are built with the same argument lists, setClickListenerAll is still a static on the toggle type, and showError takes the same six arguments. I still need to confirm those signatures really match, and that the new spinner type keeps whatever the solve and save paths call on modeSpinner.

The error codes 1 through 6 and the "s3" tag have to stay exactly as they are, because they are what a user reports back. I only change the class name on those calls. The advanced listener's doc comment says the tag is read before the toggle flips, so a "1" turns advanced mode off and the new mode applies on the next run. That contract belongs to the toggle helper, and I need to check that ToggleGroup still sets the tag at the same moment. createAdvancedListener is public and its parameter type changes from Toggle to ToggleGroup. Any other caller that passes the old type probably needs updating too, so I'll search for it.

Beyond this file, the other activities that used the same three helpers need the same treatment, and the imports must point at the new package for the error helper. Save and restore keep storing "key" and "mode" in the bundle, and restore still calls runSolitaire. The rename doesn't touch that path, but it has to keep compiling against the new spinner type.

The project drives screens through Robolectric and a Screens helper with type, click, choose and text. A Solitaire test should start the activity with a plain intent, the way a home-grid tile would. It should enter a key, press solitaire_button and check the keystream view. It should then switch the mode with choose on spinner_1 and confirm the output follows the new mode. It should also tap the advanced box and check that the mode change takes effect on the next run rather than at once. The aim is for that test to exercise the toggle, the spinner and the solve path together, so that a mismatch in any renamed helper's behaviour fails the test instead of only showing up as an error dialog at runtime.